The kill switch bottom sheet wires its "not now" button through a fully qualified call to an oddly named internal function of the RxBinding library. The result is unreadable and depends on a name that is not part of the library's public API. It should use the library's public click-stream API instead, with behaviour unchanged.

In KillSwitchDialog, the click stream merges two sources into actionRelay. The primary button goes through clickEvents with AppStoreButtonTouchedSupplier. The secondary button goes through com.jakewharton.rxbinding4.view.a.a(viewBinding.secondaryButton). What that short name refers to is unclear from here. It probably resolves to the view-click observable, but it is not the RxBinding 4 public entry point, so a library update could break it. The readable, supported call is the clicks() extension in com.jakewharton.rxbinding4.view. I'll import that and call viewBinding.secondaryButton.clicks(). I'm not wrapping it in a clickEvents-style helper like the primary button uses. The secondary chain needs the doOnNext that sets dismissalPending = true before NotNowButtonMapper runs, so keeping the plain observable keeps that ordering intact.

The dependency should still expose the clicks() extension. That needs a check in the build setup, since no other files are changing. A test should confirm that tapping the secondary button sets dismissalPending before NotNowButtonTouched reaches actionRelay subscribers, and that primary-button events still map through AppStoreButtonTouchedSupplier.